A DestinationConfig with a setting left unset can be equal to one that sets that setting explicitly to its default value, yet the two get different hash codes. This breaks the equals/hashCode contract and makes hash-based sets and maps treat equal configs as distinct. Equal configs should hash the same.

Today hashCode folds _includeRequestPayload, _includeResponsePayload, _includeRequestHeaders, _includeResponseHeaders and _type with multiplier 31, and it reads the raw fields, so a null field adds 0. As I understand it, equals compares the four include settings through the defaulting getters. In that case an unset field and an explicit default compare equal but hash differently. I will make hashCode read getIncludeRequestPayload() and the other three getters, so both methods see the same values. I keep the same order and multiplier. I leave _type as a direct field read, with null counting as 0, because it has no defaulting getter in this logic.

Calling .hashCode() on the getters with no null guard only works if they never return null. I need to confirm that each one falls back to a non-null default. A test should build one config with a setting unset and another with that setting explicitly at its default. It should assert that the two are equal and have the same hashCode. A second test should cover a null _type.